The per-row popup in the player list (play, play queue, remove, add to favorites) is built on a popup library whose classes and methods have unreadable single-letter names. Other list screens are moving to one shared popup menu widget, and the player row menu should use the same one. The same four actions, with their icons and ids 0 to 3, should still carry the clicked row position and still be anchored to the clicked row. This matters because the item listener is being moved to the shared widget's callback, and the row menu has to match it.

Right now onItemClick in ItemPopupMenuListener creates a com.a.a.a.a.b with the activity and registers a PopupMenuItemListener through a method called a. It then adds four com.a.a.a.a.a items with ids 0 to 3, sets each one's drawable and row position through more calls named a, and shows the menu with a(view). It is unclear what each a overload does without looking at the library, so the file is hard to read. It also depends on a different popup library from ItemClickListener, which currently uses com.quickaction's PopupMenu.

The need comes from the shared move. PopupMenuItemListener is switching from OnPopupItemSelectedListener to OnMenuItemClickListener in com.ui.widget.popup.menu. Its clickListener field and constructor now take an ItemPopupMenuListener instead of a SearchItemClickListener. ItemClickListener is also moving to ActionPopupMenu, with setOnMenuItemClickListener and addItem. So I am porting this file to the same API: ActionPopupMenu, setOnMenuItemClickListener, addItem(id, stringRes), PopupMenuItem.setIcon, setPosition, and show(view) to anchor the menu to the row. I could keep the old library and adapt the listener to it. That would leave two popup stacks, and the listener's new interface would not fit the old menu's registration, so a single widget is cleaner.

The behaviour has to stay the same. The ids must stay 0 play, 1 play queue, 2 remove, 3 add to favorites, because PopupMenuItemListener switches on getActionId. Every item must carry the same position, because the listener reads getPosition. The listener's comment calls action 3 "open in library" while this menu labels it add to favorites. That mismatch still needs a look, and I am not changing it here. The clicked view still goes to the listener's constructor along with this, owner and activity.

Other changes: any remaining users of the old single-letter popup classes need a look, as do the build dependencies. A test should open the row menu and check four items in order, with ids 0 to 3, the expected strings and icons, and each position equal to the clicked row. It should also check that picking an item calls onMenuItemClick with that item.